The player controller is out of step with the player and content classes around it. It calls the wrong method to attach and clear the DMP event listener, it reads the source type through a field name that the content parameters do not use, and it has no shared record of whether playback has already finished. Callers should get exactly one terminal notification per playback.

Today `setErrorListener` and the teardown path both pass a listener, or null, to `player.dispatchEvent`. Going by its name, that call emits an event instead of registering a listener, so an `EventForwarder` is probably never attached, and teardown may not detach one either. Both places need `setEventListener`. The tuner branch of the position calculation reads `contentParams.sourceType`, but the content parameters expose the type as `a`, which is how the progress handler reads it when it checks for "temp". The tuner branch should read `contentParams.a`, and its wall-clock arithmetic stays as it is.

`EventForwarder` and `MediaErrorForwarder` both check and set `controller.completed` before they forward anything, so the controller needs a package-visible boolean next to `prepared`. It starts false. Whether it must be cleared when a new source is prepared still needs a look. A test should check that a DMP status and a later MediaPlayer error on the same playback produce one callback, not two. It should check that releasing the player leaves no event listener attached. It should also check that a tuner source reports elapsed wall-clock milliseconds instead of `position`.